The toast and photo-path helpers are called through ReminderUtils from many click listeners, even though they are generic string/UI helpers and not reminder logic. Callers such as the ledger camera button should reach them through the app's general utility class. Toast and photo behavior must stay exactly as it is now.

Right now the camera click handler in LedgerDetailPhotoListener uses ReminderUtils.showToast to say the photo limit is reached once photoPaths.size() is 3 or more. It also sets cameraPhotoPath from ReminderUtils.getPhotoPath(). These helpers have nothing to do with reminders, and the same toast call is copied across many listeners: theme hints, color board hints, date format saves, payment saves, remind photo adds. I will point every one of them at StringUtil in app.util. Both classes sit in that package, so only the import and the call site change. The arguments stay the same.

I am leaving the ReminderUtils import in place for now. Dropping it from each file is cleanup I can do once nothing else in those files uses it, and I still need to check that. StringUtil has to offer showToast(Context, String, int) and getPhotoPath() with the same behavior, and I need to confirm that before switching over. A test should check that with three photos the toast appears and the camera does not open, and that cameraPhotoPath still resolves to the same directory as before.